The order tab listener in SpuScheduleFragment is written against `com.flyco.tablayout.b.b_2`, using methods `a` and `b`. This doesn't line up with the tab layout library's public listener API. It should use the library's real select/reselect callbacks, so switching between "按科目顺序" and "按时间顺序" keeps toggling the two lists.

Right now `binding.orderTab.setOnTabSelectListener` gets an anonymous object that implements `com.flyco.tablayout.b.b_2`. It overrides `a(position)`, which is empty, and `b(position)`, which holds the logic. When position is 0, `scheduleRv` becomes visible, and any other tab shows `timeRv`. It's unclear what those names mean. The library's documented interface is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I'll implement that interface and keep the same body split: reselect stays a no-op and select keeps the visibility toggle unchanged. Going by the body, `b` is probably the select callback, but I need to confirm that mapping before I move the code.

The same cleanup runs through the ExoPlayer listeners in the other screens, where short type names are being replaced with `Timeline`, `PlaybackParameters` and `TrackSelectionArray`, so this file follows that pattern. A test should select tab 1 and check that `timeRv` shows, then select tab 0 and check that `scheduleRv` shows again. Reselecting the current tab should change nothing.